The web view base activity still takes its status-bar and navigation helpers from outside the webview module. It should rely on the module's own status-bar utility. That utility needs to cover what the activity uses: drawing the page under a transparent status bar, reporting the status bar height, and setting the status bar text colour. All of it must be callable from Java as plain static calls, so the screen keeps its current look.

TranslucentBarUtil is a Kotlin object. Its setStatusBarTextColor is private, and generateTintBar has no @JvmStatic, so Java code such as WebviewBaseActivity would have to go through INSTANCE and cannot reach the text-colour helper at all. It also has no way to lay a page out under a transparent bar and no status bar height accessor. That is why the activity still calls WBTranslucentBarUtil. I'll make setStatusBarTextColor public and mark it, generateTintBar and the new helpers @JvmStatic, so the activity's call sites only change the class name. The translucent helper returns early below hasL_MR1, like the rest of the class. It ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the existing flags rather than replacing them. It then sets the status bar colour to transparent and hands off to the class's generateTintStatusBar for the icon tint.

For the height I'll delegate to BarUtils.getStatusBarHeight() instead of reading the dimension resource again. The Context parameter stays only so callers keep their signature. The activity also needs UcNavigationUtils.isNeedAdapterNavigation, tied to Version.hasS(), in place of the NavigationCommonUtils check. I still need to check whether setStatusBarTextColor's later write to systemUiVisibility keeps the layout flags.

Tests should pin down several things:
- Below L_MR1 the window is untouched.
- Above it, both layout flags are present and any earlier flags survive.
- The status bar colour is transparent.
- The reported height matches BarUtils.
- Java can call the helpers statically.